In the main menu, two queries close the shared database connection once they finish. They are the one that reads the certificate PIN from TIPO_CERTIFICADO_DIGITAL and the one that reads the highest ID_RALLELIO. Other code then holds a closed connection, or has to open a new one for each query. The connection should stay open and be reused, so that printing and pre-sale work keep running on one connection.

In Menu_Principal, both lookups call Class_Salva_RalleLio.getConexao() inside try-with-resources, declaring the Connection as a resource. At the end of the block, Java closes that connection along with the Statement and ResultSet. getConexao is becoming a shared, lazily opened connection. It will open a new one only when the stored connection is null or closed. So closing it here would close it for every later caller, including instances already holding statements on it. Callers are now meant to leave it open.

The fix is to manage only the Statement and ResultSet in try-with-resources and create the statement directly from getConexao(). The java.sql.Connection import is then no longer needed. If getConexao returns null after a failure, the dialog has already shown the error, and createStatement will then throw inside the try. That case still needs a look to make sure it is handled. The test should check that getConexao returns the same connection after printing and that it is still open.